When the microphone is busy or cannot be prepared, the incoming-bell screen swallows the failure and carries on with recording, which can crash or hang. The user should see an "ERROR!" message and nothing should be recorded or sent. Separately, push notifications to a phone should expire after one minute.

In IcomingBell the recorder is set up inside a try block, and the catch only prints the stack trace. Execution then falls through to building the ProgressDialog and starting a recording on a recorder that never got prepared. That path probably throws on start(), and it also leaves the MediaRecorder holding native resources. My fix is to release the recorder in the catch, show a long "ERROR!" Toast, and return. Returning early is cleaner than guarding each later call. DoorButtonActivity has the same pattern, so it gets the same treatment.

The push expiry is also wrong. setExpirationTime(60000) is given what looks like a millisecond duration, but it probably takes an absolute timestamp. setExpirationTimeInterval(60) states the intent of 60 seconds. The other ParsePush call sites need the same swap. A test should make prepare() fail and check that pressing the button shows "ERROR!" as the latest Toast and that start() is never reached.